When the car list is refreshed while the server cannot be reached, the cars already on screen should stay there instead of being replaced by the empty view. A passing network or server failure should not make the monitor look as though there are no cars.

Today HttpCallback.onError(Throwable) turns each failure into one of several messages through describe: one for no network, one for a timeout, one for a refused connection or unknown host, "服务器错误(code)" for an HttpException, and a general one for other IOExceptions. Because the text changes with the cause, a screen cannot easily tell "the server was not reached" apart from a real answer. The car list probably treats any failure like an empty result. I will collapse every IOException or HttpException into the single message "网络异常或服务器异常" and keep "数据处理异常" for everything else. Screens can then compare against that one message and keep what they show, and onError(String) stays the only contract. The car list's refresh handling probably needs a look so that it does this comparison.

That removes the old texts, so LoginTest, ChangeAdminTest and MonitorRecentFragmentTest must expect the new message. The expired-session path should still empty the list and show "登录已失效，请重新登录". The new test signs in, records the rows of MonitorDefaultFragment, stops the server, calls onRefresh, and runs the loop for 2000 ms. It then asserts that the rows are unchanged and emptyView is not shown.